The camera anti-interference start task imports its RF and report types from packages named only p1 and r0. It also reads owner state through m-prefixed fields: mConditionVariable, mCurrentTxParam, mDurationTime, mTargetPower and mRepeatRound. Related classes are moving to descriptive packages, rf for antenna and TX types and report for result types, and the owning test's fields are taking plain names. This task must follow that move so it still compiles and reads the same way as its neighbours. How it runs must not change: the blocking wait, the default-power lookup, the extras it sends and the error path all stay as they are.

Today the runnable waits on the owner's condition variable. It then takes the TX param at txParamIndex, marks it tested, and walks defaultTxParams. Every entry that matches on tech, band and antenna overwrites the power, so the last match wins. It then calls updatePower. If SET_RF_TX_FAIL.code is less than the result, it fills a CellularReportResult, puts the extras on the intent and starts the activity. Otherwise it logs the error, stores the error code as the param's power and posts a ResetTestRunnable to the UI thread.

The need comes from outside this file. AntennaTxParams and RfTxResult now sit in rf, and CellularReportResult sits in report, so the old p1 and r0 imports will stop resolving. CellularStartNextItemTask is being moved to the same three imports, and another class now pulls AntennaFormatter, BandKey, RfBandManager and related types from rf. The fields on the owning activity are also being renamed. I need to check that the owner really declares pendingLock, currentTxParam, durationTime, targetPower and repeatRound, with the same types and visibility as before, since this class reads them directly.

I'm keeping this a pure rename, not tidying it further. For example, I could cache owner.currentTxParam in a local, since it is read many times. That would change when the shared field is read compared with any other writer, though. A rename that matches the owner is the smallest step that keeps the behaviour identical. The existing comments still describe the flow, apart from the one that names mConditionVariable, which should now say pendingLock so the comment and code agree.

The edge cases stay as they are, and I must not disturb them. The lookup by txParamIndex throws if the index is out of range. The param is marked tested before power is set, so a failed set still counts as tested. With duplicate defaults the last one wins, and with no match no default power is reported. The threshold compare is strict, so a result equal to SET_RF_TX_FAIL.code takes the reset path. The request code is still the index plus 90000.

Other places need updating too. Every user of the three types has to switch to the new packages, and the owner's fields need renaming wherever they are read or written. That probably includes the result handler and the reset runnable. The extra keys "test_duration", "sensor_mode", "one_cellular_report_result" and "current_times" stay unchanged, so the receiving activity needs no edit. A new ChannelPowerConfig class is also appearing in report, but this task does not touch it.

A test should pin down the observable behaviour across the rename. With one matching default, the power sent matches it. With two matching defaults, the later one wins. With no match, no default power is reported. When updatePower returns a value above the fail code, the intent carries the five extras and request code 90000 plus the index. When it returns exactly the fail code, the param's power becomes that code and a reset is posted. Beyond that, the main check is that the project compiles with the new packages and field names.